The YouTube video screen does not work. Its fragment refers to names that do not resolve to anything in the YouTube player library or in Parceler. So the screen cannot be built or used. Opening a video should show its title, caption and description and start playback from the beginning. Turning the device to landscape should make the player full screen and hide the toolbar and bottom button bar. Turning back to portrait should reverse both. The promo image should still travel through the fragment's arguments. Fans need this screen to watch club videos.

The fragment talks to its collaborators through names whose meaning is unclear. It puts the promo image into the arguments with a_2.c and reads it back with a_2.a, imported from org.parceler. It registers a listener on the player view with b, passing an anonymous w.a_2. Its onReady receives an f_2 and calls e(videoId, 0f). On rotation it calls d() on the player view for portrait and c() for landscape. None of these match the public API of Parceler or the androidyoutubeplayer library the project probably depends on. The code has no chance of compiling against them, so the whole screen is dead.

The fix is to call each library by its real name while keeping the behaviour the comments describe. I'll use Parcels.wrap and Parcels.unwrap for the promo image, under the same VIDEO_PROMOIMAGE key. I'll register an AbstractYouTubePlayerListener through addYouTubePlayerListener and override only onReady, which takes a YouTubePlayer and calls loadVideo(videoId, 0f). Portrait calls exitFullScreen and landscape calls enterFullScreen. The abstract listener is better than implementing the full listener interface, because we only care about readiness. The player view still goes through getLifecycle().addObserver, so lifecycle handling stays as it is. The surrounding logic does not change: the toolbar and bottom-bar toggling, the currentOrientation bookkeeping, and the containsKey checks that treat a missing key as absent.

This needs other pieces to line up. Parcels.wrap only works on a class Parceler knows about, so Attachment needs the @Parcel annotation. Its comment should say screens pass it Parcels-wrapped. The view binding for the activity_youtube layout has to expose youtubePlayerView as the library's YouTubePlayerView, and toolbar.mytoolbar as the toolbar widget. I should also check whether any other screen still uses the old Parceler name or player calls. A null videoId is passed straight to loadVideo, as the comment already says. I leave that alone rather than quietly changing behaviour here.

A Robolectric test should launch YouTubeFragment from NavigationActivity with a title, caption and HTML description. It should assert that detailSubtitle and detailCaption show the given text, and that the description WebView received the HTML. Then it should feed accelerometer events through a shadow sensor. Holding the device in landscape should request landscape orientation, make player.isFullScreen() true, and set the toolbar and bottom bar to GONE. Returning to portrait should request portrait, leave the player not full screen, and make both bars VISIBLE again.